The text-watcher callbacks on the red-packet send screen, for the total amount and packet count fields, use meaningless parameter names like i, i1, i2. They should use the standard Android names so the code reads clearly and stays consistent with the rest of the project's listeners.

In FrgHongbaoSend, the anonymous TextWatcher attached to et_money and the one attached to et_count both override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These names carry no meaning, and the two methods use the same positions for different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With the current names it is easy to mix them up if anyone later reads them. The bodies are empty right now, so nothing depends on them yet.

I'm renaming the parameters to match the TextWatcher contract. This is a pure rename: the signatures, types and order stay the same, and the override behaviour does not change. I'm leaving afterTextChanged untouched because its name isn't part of this cleanup. The same kind of rename is going into other files for onPageScrolled and onScroll callbacks, for consistency. No test is needed beyond a successful compile.